In ActionClickListener, the fallback branch for unlisted actions still casts its target to HotBadgeDialog. The dialog this listener is now attached to in the gift send flow is a different type, so that fallback crashes or fails to dismiss. It should dismiss the dialog that is actually used.

ActionClickListener is a single click listener shared across several target types. The `action` field chooses the branch, and each branch casts `target` to the type it expects. Any action with no branch of its own falls into `else`, which casts `target` to HotBadgeDialog and calls dismissAllowingStateLoss. In the send flow the dialog handed to this listener is now DalnoRelSendDialog. For a target of that type the HotBadgeDialog cast probably throws ClassCastException, so the fallback dismiss never happens.

The fix stays small. I change the import and the `else` cast to DalnoRelSendDialog and update the class KDoc to name the new dialog. I'm not adding type checks or a shared dismiss interface. The class contract is already "the cast must match the action", and I keep it. Before changing anything, I need to confirm that no caller still passes a HotBadgeDialog with an unlisted action, because those callers would break. A test should build the listener with an unlisted action and a DalnoRelSendDialog target, then assert that the dialog is dismissed without an exception.